The JSON-array response handlers, starting with the profile's city-list listener, implement an opaquely named callback interface with a method that takes a plain Object and casts it. Switch them to Volley's typed response listener for JSONArray so the code is readable and type-checked.

Today ProfileJerseyListener implements c.a.b.q.b_2 and overrides a(Object result). The first thing it does is cast result to JSONArray, and that cast sits outside the try block. A response of the wrong type would throw ClassCastException there, and the JSONException handling would not catch it. The interface and method names say nothing about their purpose. I want it to implement com.android.volley.Response.Listener<JSONArray> and receive the array directly in onResponse. That lets the compiler check the type at the point where the listener is registered. The loop over id/nama objects and the filling of the recycler stay as they are.

I could keep b_2 and just tighten the cast, but the unclear interface would remain. The same pattern appears in RegionCallback, KabupatenResponseListener, ProfileGridResponse, CityNameListener and the other array listeners, so I am converting them together. The requests that take these listeners probably need a look too, to confirm they are typed for JSONArray. A test should feed a small id/nama array through onResponse and check that the city list is filled.